Several battle-related field and method names say something different from what they hold or do. BattleUnit.isMarked actually tells which side a unit fights on, and BattleController.roundActive is really "the player side is acting". Anyone reading the hit-number and status-effect drawing code gets misled by this. The names should state their meaning, so the battle logic can be read and tested without having to trace each flag back to where it is set.

In BattleUnit, isMarked is false on the player side and true on the enemy side. BattleController.buildUnitList sets it that way, and the comment already says so. So the name hides that it is a side flag, and isEnemy says exactly what it holds. roundActive is set true when the player phase starts. It is cleared when the player side runs out of actors and the enemy phase begins. BattleUnit reads it three times: in the status-effect animation check, in the damage-number text, and in the hit-frame column count. Each time it is paired with actionType == 0, which means "a player is attacking". I am renaming it to playerPhase. I considered only adding comments, but the misleading name would still show up at every call site.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: buildUnitList, the phase loop in selectNextActor, the baseOffset branch, the Faction javadoc and the test's assertion on the phase flag. While I'm in there, I'll fix other names that are misleading in the same way. performSkill and selectSkillTargets really handle items. canAct chooses a command. openSystemMenu, showStatus, getRelations and updateAnimFlags also get names that match what they do. The existing BattleJobTest should keep passing. It checks that using an item keeps the party's phase active and does not clear immunity, which pins down that the renamed flag behaves as before.